The server-node and VIP-service fetch tasks still depend on the old API holder rather than the server repository the rest of the data layer is moving to. The node fetch also calls its package-name value a URL and request path, though it goes out as the request body.

Today `FetchServerNodesTask` takes a `VpnNodeApiHolder`. In `fetch()` it pulls the Android `Context` from Koin, reads its `packageName` and appends a fixed suffix. It passes the result to `service.api.fetchVpnServerNodes`, then decrypts the response, returning null on any failure. The local variables are `baseUrl` and `url`, and the comment calls the value the request path. `fetchVpnServerNodes` takes it as the request body, so the names mislead. I rename them to `packageName` and `body` and fix the comment. The value itself and the call stay exactly as they are.

For the dependency, I switch the constructor to `ServerRepository` in both this task and `FetchVipServicesTask`. That keeps the tasks in line with the repository-based layer. I still need to confirm that `ServerRepository` exposes an `api` carrying the same fetch methods. I also have to update the Koin module or any other place that constructs these tasks. A test should check that the request argument is the package name followed by the suffix, and that any failure still yields null, or an empty list for VIP services.